The survey item holders no longer build against the current adapter and delegate base classes. The image, fill-in, text-notice and selection option holders refer to a `context` member that the base classes apparently no longer expose under that name. The selection holder overrides click callbacks whose names no longer exist. The image option holder reaches into `SelectImageAdapter` settings through property syntax the adapter no longer supports. I want these holders to compile again and keep behaving exactly as they do now, so the survey screens can be built and shipped.

Each holder draws its views with a context taken from the base delegate. `ImageOptionHolder` builds a `RatioView` in `container_result` in two branches, and `FillupOptionHolder` does the same in `fl_result`. `TextNoticeHolder` reads a string resource. `SelectionOptionHolder` creates `OptionResultSurvey2View` and `OptionChooseView`, starts `CheckVotersActivity`, and formats the max-options toast. All of them use a bare `context`. The build breaks, probably because the base classes now offer the context as `mContext` and name their click hooks `onClick` and `onLongClick` rather than `onClick2` and `onLongClick2`. I still need to confirm that in the base class sources.

The fix is to rename, not to redesign. I will switch every `context` use to `mContext`. I could pull the context from `helper.itemView` instead, but that would change lookups in many places for no gain, and `mContext` matches what the base provides. In `SelectionOptionHolder` I will rename the two overrides so they override again. The bodies still route to `onSubjectBound` and `onSubjectLongClick`. For `SelectImageAdapter`, the assignments to `maxCount`, `editable` and `deleteVisible` become `setMaxCount(9)`, `setEditable(...)` and `setDeleteVisible(...)`. The `listener` access becomes `getListener()` and `setListener(...)`. Kotlin probably cannot treat these as properties now, perhaps because there is no matching getter. The values stay the same: a new adapter is capped at nine, mode 1 is editable with delete shown, modes 2 and 3 are neither. An existing `ImageActionHandler` is still repointed at the current reply.

Other holders that extend the same base classes probably need the same renames, so I will search the project for leftover `context` and `onClick2` references. For tests, I want a build check that the overrides actually override. I also want to check that a mode-2 tap on a result with voters still opens the voter list with the right title. A tap past the maximum should still show the toast, and a rebind should still leave the image handler pointing at the current reply.